TimeSpan_c has a getName() but no way to change its name. Callers such as rename operations or model editors that need to update a time span's name have nothing to call, and no attribute-change notification reaches listeners. Time spans should be renamable, with the change reported the way other element attributes are.

TimeSpan_c exposes m_name only through getName(). Other model element classes in this package, such as ImportedRequirement_c and ObjectNode_c, are gaining a setName(String) that compares values, builds an AttributeChangeModelDelta with kind 1024 and attribute "Name", assigns the field, and then fires fireModelElementAttributeChanged on Ooaofooa.getDefaultInstance(). I follow that same form, so listeners and any undo or transaction handling probably treat a time span rename like any other attribute change. I don't write directly to m_name, because that would bypass notification.

There are a few edge cases. Setting the same value must do nothing and fire no event. The equality check has to be null-aware, so both a null old value and a null new value are handled without an exception. The delta captures the old value before the field is assigned. I also need to import AttributeChangeModelDelta. A test should check three things: a rename fires exactly one attribute-changed event carrying the old and new values, a repeat with an equal string fires none, and null transitions fire correctly.